The Gregorian/lunar date picker is tied to the app's own copy of NumberPickerView in com.calvivik.m.customer.view. That package is being cleaned up to hold only customer screens. The calendar should use the NumberPickerView from the cn.carbswang numberpickerview library instead. Its behaviour must stay the same: scrolling the year, month and day wheels still fires the same value-change handling, and wheels can still be shown or hidden. This leaves one picker implementation to maintain.

The calendar view imports com.calvivik.m.customer.view.NumberPickerView and also spells that fully qualified name out in three places. These are the implements clause for OnValueChangeListener, the onValueChange override, and setNumberPickerVisibility. Because of this, changing only the import is not enough. Each qualified reference has to switch to the simple name NumberPickerView, so that it resolves to cn.carbswang.android.numberpickerview.library.NumberPickerView. If any one stays qualified, the override signature stops matching the library's listener interface, or callers pass the wrong type. I'm choosing the simple name over re-qualifying with the library path because the import now states the source once and keeps the code readable.

Other things need a check. The layout XML that inflates yearPicker and the other wheels probably names the old class with its full tag, so it has to point at the library class too, or the casts will fail at runtime. The calendar probably also uses custom attributes declared under the old class. Those must have the same names in the library's styleable, or be remapped. The library dependency must be present in the build. Any other callers of the old customer.view class need the same switch before it can be removed.

A test should check three things. Moving the year and month wheels still triggers onValueChange with the right picker identity. The day change still needs no follow-up. setNumberPickerVisibility ignores statuses other than GONE, VISIBLE and INVISIBLE.